The weekly report screen loads its QR code image through classes and methods with unclear short names (i_2, c_2, a_2, b_2, and calls such as a0, k, Z0, H0). Nobody can tell what the request does. The call should read in the image library's own public API, with the same behaviour.

Right now the QR code is loaded from a context via a_2.a(context). The request applies options built from new i_2().m(b_2.PREFER_ARGB_8888), then calls l(url), a0(R.drawable.qrcode) and k(R.drawable.qrcode). After that comes Z0(), then H0(view), all inside a try that swallows any Throwable. The PREFER_ARGB_8888 constant and the surrounding com.bumptech.glide usages make the intent readable. It is a Glide request that sets a default decode format, loads the URL, uses the qrcode drawable as placeholder and error image, submits the request and loads it into the view. I rewrite it with Glide.with, applyDefaultRequestOptions, RequestOptions.format, load, placeholder, error, submit and into, keyed to RequestBuilder<Drawable>. The four imports change with it.

I keep the call order exactly, including the separate submit before into. This is a naming cleanup, not a behaviour change. Whether that extra submit is needed deserves its own look later. The early return above and the catch-all stay as they are. The same rewrite is needed wherever this pattern appears, such as the long-picture helper view. A check should confirm that the QR shows for a valid URL and that the qrcode drawable shows while loading and on failure.